The new-shift entity is loosely typed today. Dates are a list of nullable Serializable, the shift hours are an untyped pair imported from an unclear package, and members are a list of Any. The new-shift view model and its mappers expect real dates, "HH:mm" string pairs and scheduling member items under the name ShiftViewEntity, so the code does not line up. The entity should carry those concrete types and be reachable under that name, and the parcel round trip should keep working.

NewShiftViewEntity declares dates as List<Serializable?>?, shiftHours as m_2<*, *>? with m_2 taken from F5, and members as List<Any?>. The new-shift view model imports app.shiftview.ShiftViewEntity and passes List<Date>, Pair<String, String> and GroupedMember lists into updateEntity, so the types do not match. I will alias m_2 to kotlin.Pair and type the fields as List<Date>?, m_2<String, String>? and List<SchedulingMemberListItemViewEntity>. I will also add a typealias ShiftViewEntity for NewShiftViewEntity so callers can use that name.

I could rename the class and every call site, but the alias is the smaller change. The hand-written Parcelable stays as it is. createFromParcel still reads untyped values through readValue, so I will cast them once at construction and add @Suppress("UNCHECKED_CAST"). I must not reorder anything in writeToParcel or createFromParcel, because each side has to read and write the same fields in the same order. The member items probably need to be parcelable or serializable for readValue to work, which is likely why ImageStatus is Serializable. That still needs a check. A test should round-trip an entity with dates, hours, a job site and members through a Parcel and assert that the result is equal.